The adapters and activities use cryptic single-letter names for RecyclerView and support-library members, such as `a(parent)`, `e()`, `RecyclerView.w` and `c`, instead of the standard API names. That makes the code and its tests hard to read and at odds with the library. Restore the standard names throughout, including in tests.

The adapters override `a(ViewGroup parent)` to create holders. Some also override `a()` for the item count and `a(RecyclerView.w, int)` for binding. `video_list` extends `c`, and the click handler in `YoutubePostAdapter` reads its position through `e()`. These names follow no visible convention. The real RecyclerView contract is `onCreateViewHolder(ViewGroup, int)`, `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `getAdapterPosition()`, and the base types are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatActivity`. I rename everything to those names rather than adding wrapper aliases, because aliases would keep the confusing names alive. The create method also gains the `viewType` parameter the contract expects, and the adapters don't use it.

Callers must follow. In this test, the live-video blinking case builds its holder through `adapter.a(rows)`. It needs to call `onCreateViewHolder(rows, 0)`, passing 0 as the view type. The rest of the test stays as it is: bind to position 0, advance the clock 300 ms, rebind to position 1. Other tests and call sites probably need the same sweep.